The bandwidth a user picks in settings is stored as a level from 0 to 9. Today that level never reaches the SDK as a kbit/s figure, and conference requests send the raw level as the rate. The next call and the create and join requests should use the kbit/s value the settings screen shows, e.g. level 6 as "1920K".

Right now setUserDefBandwidth in CallMgr only stores the value in userDefBandwidth and logs it. Its comment calls that value kbit/s, but callers pass the stored level from 0 to 9. Only the settings activity translates a level to kbit/s, through a private getShowBandWidth. Because of that, the conference services build "rate" straight from the level and produce strings like "3K" instead of "1152K". The mapping belongs in ConfigApp so every caller shares one table. Out-of-range levels keep falling back to 512. I'll keep the level in userDefBandwidth, since other code may read it, and hand the SDK the converted figure through setCallBandwidth.

The ConfService and ConfServiceCoroutines rate fields have to convert the same way, and the settings screen should call the shared helper. Tests should check two things. After picking level 5 and joining, the meeting bandwidth should be 1536. A create request sent with level 3 on mobile data should carry "1152K".